The additional details section has no view contract its presenter can drive. The section shows environment class, inventory type, inspection expiry, first registration, deregistration, countries, keys, seats, owners, LPG, CO2, tuning, repair cost, engine exchange and the COC photo. But the view interface offers unrelated generic calls such as brand, model, rating, door count and paired flags. Any presenter would have to map its values onto names that mean something else. I want a contract whose methods match this section's fields, errors, visibility and option lists, so the presenter and fragment can be written and checked against it.

Today AdditionalDetailsView extends BasePresenter.BaseView plus ErrorDisplay, SectionFragment, EnabledListener and ScreenActions. Its own methods are a grab bag: showBrand, showModel, showPlate, setStatusHighlight, setEnabledPair(boolean, boolean), setFlags(boolean, boolean), setMinimumValue, setSelectedValue and setBuyoutValue taking a nullable Integer, several list setters taking ArrayList, and so on. None of them maps to what this section edits. The presenter's loaded CarDetail carries mileage, license plate, origin and registration countries, tuning comment, seats, owners, keys, repair cost, engine exchange mileage, LPG note, the month and year pairs for first registration, inspection expiry and deregistration, CO2 emission and the COC photo path. It also has a set of boolean flags. There is nothing on the view to push those to.

I could map each value onto an existing method, since the names almost invite it: setMileage(int) is already there, and setSeatCount and setOwners exist too. But setMileage(int) doesn't fit a text field the presenter fills from a string, and "setFlags(flag1, flag2)" says nothing about which checkbox is meant. I'll replace the method set with section-specific calls instead. Each required field gets an error setter; the month/year fields take two booleans so month and year can be flagged separately. Conditional fields get visibility setters (LPG note, repair cost, CO2, deregistered date, tuning comment, license plate, engine exchange mileage). Each spinner gets an options setter and a selection setter. Each checkbox gets a checked setter, and each free-text field gets a String setter. Keys get an explicit selector and fixed choices, and the COC photo gets placeholder, image and take-picture calls. Listener wiring gets its own call.

I'm also moving the base from BasePresenter.BaseView to BasePresenter.View2, which is what PaintView and CheckoutView use. BaseView is probably being retired, but whether anything still needs it is worth a look. The five extended interfaces stay, and list parameters stay ArrayList, so callers must still pass that concrete type.

One edge case is the boxed Integer. The old comments warned that null could reach setMinimumValue and friends and that implementations must cope. The new boxed setters (selectKey, setSeatsValue, setOwnersValue) are unboxed by implementations. So the contract must say plainly that callers must not pass null, and the presenter must guard against it. The other edge cases come from how the presenter behaves. Before its load callback runs, carDetail is null and the field setters do nothing. Errors stay hidden until the first reload turns validation on, so a fresh form never calls the error setters with true.

The fragment implementing this interface has to be rewritten to the new method set, and anything else that implements or calls the old methods needs checking. TakePictureActivity's presenter receives the OptionDetail parts that showTakePictureView hands over, so that path should line up with what it expects in its picture list. CheckoutView and PaintView change alongside but are separate contracts.

Tests should run the presenter against a mocked view. Before load, field changes produce no view calls. After load, values reach the matching setters (mileage as a string, countries with their selection). No error setter is called with true until the first reload, and after that each empty required field flags the right error, with month and year independent. Toggling LPG, CO2, deregistered or tuning flips the matching visibility setter. Key, seat and owner values must never be passed as null.